The drag-and-drop card row is the only hand view still built on the old hand base class and the old core card and player types. The other board classes, such as the human play board and the hand panel, now share one base, take the deal object and use the newer game types. Because of this, the draggable row no longer fits with them. It needs to sit on the same base and be built from the deal. Picking up, double-clicking and dropping cards should play the card through the same click handler and deal sound as the rest of the board, with no change to how dragging feels.

The row extends BaseHand and imports Card and Player from net.WelmeRo.core. It is built from a ScoreTracker and gets its hand through setupHand with a HandLayout. It paints with drawBackground and drawHand, and reads its geometry from cardImages and this.top. When a card is played, it calls board.refresh() and then game.playCardFromHand(handIndexes[draggedIndex]). Its neighbours have moved to BasePlayBoard, which is built from a Deal. They read spacing from images.getSpacing(), use originY as the top edge, and play a card with deal.playDealSound() followed by listener.onClick(sortedIndex[index]). This one class is left on the old vocabulary, so it is the odd one out.

I could put a shim on BaseHand that forwards to the new objects. That would leave two parallel bases and two routes for playing a card. HumanPlayBoard already shows the shape I want, so I'll make DraggableCardRow extend BasePlayBoard, switch the imports to net.WelmeRo.game2, and take a Deal in the constructor. The setup override becomes setup, taking a ClickHandler where HandLayout used to be. It keeps the comment and the reset that drops any drag in progress when a new hand arrives. I expect BasePlayBoard to provide setup and drawSeats with these signatures, but that still needs a check.

The rest is mostly mechanical. cardImages becomes images, this.top becomes originY, isPlayable becomes canPlay, and setSelected(-1) becomes setHoverCursor(-1). component.repaint() becomes panel.repaint(), and handleRelease becomes showPopup, as in HandPanel. For the drop target, xPositions and yPositions indexed by selectedIndex become seatX and seatY indexed by currentSeat. HumanPlayBoard already paints its held card at that seat. Both play paths, the double-click and the drop inside the seat rectangle, now call deal.playDealSound() and then listener.onClick(sortedIndex[draggedIndex]). That matches the order BasePlayBoard uses on a plain click. The old code refreshed the board before the play, so the sound now comes where that refresh used to.

The geometry must not drift. The hit area still runs from x 0 to images.getWidth() plus (cards.length - 1) spacings. The index is still x divided by spacing, clamped to the last card, as in the comment's example of spacing 26, width 83 and 5 cards. The last card's grab offset is still measured from its own left edge, and the others use x modulo spacing. The playability check has to stay ahead of removing the card from cards, so that an unplayable card never leaves its slot. Early returns for consumed events and non-left buttons on release stay as they are. After a play, mouseMoved(e) still recomputes the hover.

One thing to watch is that sortedIndex takes over from handIndexes as the map from row slot to the index the game expects. If BasePlayBoard fills it differently than BaseHand filled handIndexes, the wrong card would be played. That needs a look against setup. The dragged card is painted with images.getCardOffset, which HumanPlayBoard now uses too, so the drawCard overload that takes an offset should still exist.

A test should press on a playable card and check that its slot becomes null and that the drag starts at the card's own position. It should then double-click and check that listener.onClick receives sortedIndex of the dragged slot after playDealSound. It should also drop inside the seatX/seatY rectangle for currentSeat and expect the same call. Pressing on an unplayable card should leave cards untouched. A press past the right edge, or above originY, should do nothing. Calling setup during a drag should clear the dragged card.